On the add-AP pairing page, tapping a Wi-Fi network should put a check mark on that row and clear it from the others. Today the page tracks its choice on a different network item type and flag than the list's adapter reads, so the two don't line up.

The click handler in AddAp2Activity walks networkItems and calls setSelected(true) on the tapped position and setSelected(false) on the rest. These are items of the NetworkItem type from the model package. The pairing lists' GuideNetAdapter now takes a List of the bean package's NetworkItem. It draws each row as a CheckedTextView whose state comes from isChecked(). So the activity has to hold that type and set that flag, or the adapter either won't accept the list or won't show the pick. I could bend the adapter back to the old type instead. But the bean class was made for these pairing lists, so I'd rather have one item type shared by the adapter and the activity.

The loop logic stays as it is. Exactly one item ends up checked, the next button gets its active colour and background, and selectedSsid is taken from getSsid(), which the bean class provides. Two things still need a look. First, wherever this activity builds its items: the new constructor takes bssid, ssid and checked. Second, whether the adapter is told to refresh after the loop. A test should pin down that tapping row i leaves only item i checked and sets selectedSsid to its SSID.